The extension factories, ColorExtensionFactory among them, still sit on the old ExtensionDescriptor2/Message2 types, while the rest of the extension code is moving to a renamed base type and message type. They need to line up with that so everything compiles and uses one consistent hierarchy.

Right now ColorExtensionFactory extends ExtensionDescriptor2, passes field number 525000030 to super, and overrides parse to return a Message2. A null UpbMessage yields the shared Defaults2.DEFAULT_INSTANCE, and anything else gets a new DefaultMessage9 wrapper. The base descriptor is becoming ExtensionField, and the parsed-message type is becoming ExtensionMessage7. ColorValue now extends ExtensionMessage7 and types its static factory field as ExtensionField, so this class has to move too, or that assignment and the override no longer line up.

I am only changing the superclass and the declared return type of parse. The null-to-default behaviour and the wrapper stay as they are. I have no reason to change logic in a rename. One thing still needs a look: Defaults2.DEFAULT_INSTANCE and DefaultMessage9 probably have to be assignable to ExtensionMessage7, likely through ColorValue. A test should check that parse(null) returns the same default instance and that a non-null message is wrapped.